The image pager adapter loads each page's picture through a call chain on `com.bumptech.glide.n` with single-letter methods that nobody can read or maintain. Pages should load through Glide's ordinary public API, which keeps the same fit-to-view scaling and cross-fade transition, so the code is understandable and keeps working when the library is updated.

In `instantiateItem`, each `PhotoView` is filled by `n.c(context).a(images.get(position)).b().c().a(photoView)`. That reads as Glide's request builder under opaque names, and no one can tell what `b()` and `c()` do from the call itself. I'm reading the chain as `with`, `load`, `fitCenter`, `crossFade`, `into`, which matches where those methods sit in Glide's usual request flow. So I'll switch the import to `com.bumptech.glide.Glide` and write out those named calls. The tap listener, `addView`, and the returned view all stay as they are.

Although only this file changes, I still need to check that the Glide dependency version actually exposes `crossFade()` on the builder, because newer major versions dropped it. I also need to check that other callers of `n` get the same treatment. A quick instrumented check that paging shows each image and that tapping still fires the `PhotoTapListener` would confirm nothing changed in behaviour.